In the chat screen, the effect that decides whether to follow a newly arrived message exits early with a form that hides an assignment inside the return expression. It is easy to misread. I want the early exit written plainly, with exactly the same behaviour.

Right now the guard in the `LaunchedEffect(chatId, newest?.id)` block reads `return@LaunchedEffect run { newestBefore[0] = newest?.id }`. It works. `run` executes the assignment and yields Unit, and that Unit is returned from the effect lambda. But a reader has to stop and work out that the remembered newest id is still updated on the exit path. This path is hit whenever `newest` is null, no previous id is known yet, or `placeRestored` is still false. If someone later trims the `run` as noise, the effect stops tracking the newest id before the place is restored. Then the first message after restoration would compare against a stale or null `before`.

I'll turn it into an ordinary if-block that first stores `newest?.id` into `newestBefore[0]` and then returns. This is behaviour-preserving. The three conditions, the order of the store and the return, and the scroll logic after the guard all stay the same, so nothing else needs to change. No new test is needed. The list should still only jump to the bottom when the user sent the message or was near the bottom.